Several form-plugin test classes each carry their own private helper for giving the test user a permission item on an entity at an org. The helpers differ in small ways: some hard-code user 1001, some take the org from a field, some store the item's key as a string, and one creates the item once in setUp. Tests should declare a grant the same way everywhere, naming the item number, org and entity explicitly. That keeps permission tests readable and consistent, and means a change in how grants are stored needs only one fix.

In BidCenterCommonUtilTest, setUp creates a single perm_permitem with number QXX0001 and keeps it in a view field. A private grant(DynamicObject, String) then writes a perm_grant row for the current user (RequestContext's current user id), using the given org's pk, the entity and that item's pk. BidProjectProcessUITest (grantView), BidCenterListTest, BidProjectListUITest and MultipleChoiceQuestionClarifyListTest each have their own variant. Some create a fresh permitem on every call. BidCenterListTest and the clarify list test pass user 1001L and the item pk as a string.

I want one static helper on TestHost, taking the item number, org pk and entity, imported statically like record and row. Each test then states its own permission number and org at the call site. That is clearer than hiding QXX0001 in a field, and the per-class helpers and this class's view field can go. I prefer this to a base test class, because the tests already share TestHost statics. The helper has to write a perm_grant row the permission checks accept in every class. I need to confirm that the current user id equals the 1001L those two classes used, and that the pk type the lookup expects works for both the string and the raw form used today. This class used to reuse one permitem across grants. Repeated calls with the same number may now create or look up items differently, so I need to check that the permission lookup by number still finds them.

The existing assertions should stay unchanged and still pass. These include the "true" result with both grants, stepTipInfo for bid_bidcenter without grants, and the "当前用户没有招标立项的业务经办权限，不允许查看。" and "当前用户没有招标立项的查看权限。" messages as grants are added.